The banner setup in IntegralGoodsDetailActivity sizes its indicator through a utilcode helper called only as `a0_2.a(...)`. The name says nothing, so a reader cannot tell that these values are dp converted to pixels. The same cryptic helpers appear in several other screens. This call site should use the library's named dp-to-pixel utility instead. The banner must look exactly as it does now: the same indicator width, height and bottom margin.

Right now `initBanner`-style code in IntegralGoodsDetailActivity passes `a0_2.a(5)` and `a0_2.a(15)` into `setIndicatorWidth`, another `a0_2.a(5)` into `setIndicatorHeight` and another `a0_2.a(15)` into `IndicatorConfig.Margins`. From how it is used, `a0_2.a` very probably converts dp to pixels. The name is unclear, and the class is imported beside readable blankj classes such as `ActivityUtils` and `ObjectUtils`. Sibling screens like GiveGoodsDetailActivity, NewHomeFragment, RechargeRecordActivity and WalletRechargeActivity use the same helper for the same indicator and divider sizing. In those places `SizeUtils.dp2px` is the readable equivalent, so I'll use it here too. I'm not wrapping it in a local helper, because the library already provides the named call.

The change here is mechanical. I swap the import for `SizeUtils` and replace each `a0_2.a(n)` with `SizeUtils.dp2px(n)`, keeping the arguments 5, 15, 5 and 15 unchanged. The colours, gravity, zero radius and lifecycle observer stay as they are. One detail to check: this file passes int literals while some other files pass floats. `dp2px` takes a float, so the ints widen with no change in value. I also need to confirm that nothing else in this file still references `a0_2`, so the removed import doesn't break the build. A quick visual or screenshot check of the indicator size and bottom offset on one device density should show no change.